The library tab of generic basic events has only one menu action, "New generic basic event...". Users also need to remove the events no model uses, export the library as CSV (either all events or only the used ones), export a list of which models use which events, and view the events of one model type as a result window. That window must work for a library as well as for a model.

Today HTMLFrame takes a CModel as the owner of the result it shows. The field and constructor parameter are typed that way, and the doc comment says "the model the result belongs to". The library presenter is about to show the generic basic events of one model type, such as NONREP, in this frame. A CLibrary is not a CModel, so the frame can't accept it. Both CModel and CLibrary are package members, so I widen the field and the constructor parameter to CPackageMember and update the comments to say "model or library". I'd rather do that than add a second frame class or a library-specific constructor.

I still need to check how the frame uses `model` elsewhere, for example in the save button. Any call to a method that exists only on CModel would break. Other callers that pass a CModel keep compiling. The test should open the new menu item and check that an HTMLFrame appears with the title "Generic Basic Events of type NONREP in Library Plant".